The goods detail screen's tests cover only two cases: buying with enough peas, and being refused when the balance is short. Nothing checks what happens after the refusal, when the user taps the top-up option, pays through Alipay, and comes back to buy. That path moves real money, and a break in it (no top-up sheet, balance not refreshed, purchase still blocked) would go unnoticed. I want a test that walks the full path and shows the new balance appears on screen and that the purchase then goes through. The activity must also be cleaned up between tests.

Today the test class builds the activity with setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The refusal test ends at the "豌豆不足" dialog. It checks that there are no purchases and that the balance stays at 5. The fixture course has goods id 77 at price 12 and no link_url.

The missing piece is the recovery flow. From the refusal dialog the user taps "充值", which should bring up a top-up sheet. They pick Alipay and confirm, and should see a "充值成功" result. The balance label tv_remant should then show the higher amount, and pay should now succeed. This flow has more moving parts than the other two. It probably depends on the screen hearing about the completed payment through an event bus. That raises a teardown problem. The bus outlives each test, so an activity that is never destroyed keeps its subscriptions. A later test's payment event could then land in a dead screen from an earlier test. So I keep the ActivityController in a field, and in tearDown I run pause, stop and destroy on it before stopping the backend. That ends the subscriptions in order. The other option, clearing the bus by hand, would reach into shared state the tests don't own.

For the course fixture I add a link_url. The top-up or detail flow probably reads it, and leaving it null risks a crash or an early return that has nothing to do with what I'm testing. I still need to check where it is used. The payment itself goes through the stubbed Alipay SDK. I tell the stub that the next payment completes, so the result is known ahead of time and no real payment flow runs.

Timing needs care. The top-up sheet is a DialogFragment, and both the fragment and its dialog appear after the main looper runs. So I wait first for a fragment with the tag "topUpFragment", then for its getDialog() to be non-null, before clicking iv_select_ali and tv_topup inside the dialog. Going by the balance the test expects afterwards, the backend stub probably credits 600 on top of the 5, so I wait for tv_remant to read exactly "605". I compare with contentEquals because the label is a CharSequence. Before the second pay click I settle the looper so the refreshed state is in place. Then I confirm and wait for purchases to reach 1.

The new test should pin down several things. The refusal offers a top-up that opens the tagged sheet. A successful Alipay payment produces the "充值成功" dialog. The new balance reaches the label without reopening the screen. A second purchase attempt then goes through to the backend. The class comment should also mention this third case, and the two existing tests must still pass with the new teardown.